Clicks in the kit menu that land outside the menu are not handled correctly. A click on slot 27, which lies past the 27-slot menu, should not slip through once a kit has been taken. Clicks on empty or unnamed slots should not cause errors.

In the kit test, Alex takes the starter kit by clicking slot 9 twice. The test checks that the inventory is cleared, that leather armour is put on, and that the click is cancelled. Slot 27 is past the 27 menu slots (0 to 26), so it probably falls in the player's own inventory part of the view. The click handler probably looks up the clicked item's name or the slot without a guard, so a click there could throw or go uncancelled. The shop tests now also click slots 27 and 40 and an unnamed arrow, and they require no "SEVERE" output. That points to the same handler, shared by both menus, needing to skip empty slots and items without a display name.

I keep cancelling every click while the kit or shop menu is open, rather than only clicks inside the top inventory. That way the player cannot move items into or out of the menu. Other 27-slot inventories, such as the ender chest and a plain chest, must still let clicks through. The test should pin that slot 27 reports "cancelled" after the kit is received, and that the kit contents stay the same: 3 arrows and 1 wooden sword.